The main screen starts up without opening the on-device HVAC event hub, so the local scene and policy logic never runs and nothing is reported with this device's address. The hub should open with the device's IP at startup, in both network and serial modes. Sound and permission setup should also run when the views are initialised.

Today `initViews` only binds `btn_menu` and `viewpager`. `initDatas` goes straight to the `switch_serial` check, which decides whether the network box list, MQTT and the update check run. Nothing on the main screen calls `ReallinksEventBus`. `CommonUtils.getIpAddress` simply returns whatever was passed to `ReallinksEventBus.setIp`, so the hub must be given the address before `open(context)`. I'll chain `setIp(...).open(getApplicationContext())` as the first statement of `initDatas`, ahead of the `switch_serial` branch, so local control over serial also gets the hub.

For the address I'll reuse `getDeviceIpAddress` from `LoginActivity` rather than write another lookup. Creating an Activity with `new` only works if that method uses no Activity state, which still needs a look. The address may also be empty when there is no network. I'll also call `initSound()` and `initPermission()` from `initViews`; these are probably already defined in the class, but I should confirm. `onDestroy` probably needs a matching close of the hub, which I still have to check. A test should open the hub with a fixed IP and wait until its `sprayController` is ready.